Several bean properties use PascalCase names such as DurationTypeName and Duration, copied straight from the server's JSON keys. This breaks Kotlin naming conventions. Callers should use idiomatic camelCase properties, while JSON parsing keeps mapping the same server keys.

Right now TrainBean.ItemBean declares DurationTypeName, Duration and HadLearnDuration in PascalCase. Gson probably fills them by matching the field name to the JSON key exactly, so the server's capitalized keys have leaked into the Kotlin API. A plain rename to camelCase would quietly stop Gson from populating these fields. So I keep the wire names with @SerializedName("DurationTypeName") and similar on the renamed durationTypeName, duration and hadLearnDuration, and import the annotation. A global FieldNamingPolicy looks tempting, but other fields like HadBuyCosDuration and lowercase ones like jobTypeName stay as they are, so per-field annotations are more predictable.

The same treatment goes to the other beans and to ApiResponse, whose Success, ErrorCode, Msg and Data become camelCase with annotations. Every call site that reads the old names, such as adapters, views and bindings, still needs a look and must be updated. A test should deserialize a sample ItemBean JSON with the capitalized keys and check that the new properties come back populated.